When the screenshot or video folder can't be listed, the gallery crashes. This happens when the path exists but is a plain file, or when the folder is unreadable. It should instead behave as it does for an empty folder: show the "Empty Gallery" state with selection disabled. Users should never see a crash just because their media folder is broken.

The scan code in ScanActivity calls listFiles() on the photo folder, and in another branch on the video folder. It then checks the result with `.length == 0` to decide whether to return false, which is the path that shows "Empty Gallery". The trouble is that File.listFiles() returns null, not an empty array, when the path is not a directory or can't be read. So `.length` throws a NullPointerException and the activity goes down. The mkdirs() call before the first check doesn't help here, because it does nothing when a regular file already sits at that path.

I'll add a null test to each of the three emptiness checks. That sends null into the same return-false path as an empty array, with no new UI state and no extra handling for each case. The comment near the first check should say that the folder may be "empty or unreadable". The test should replace each folder with a plain file, open the gallery from both the album and video buttons, and assert the "Empty Gallery !" toast and that scanselect is disabled.